BaseActivity compares install-referrer and billing-client response codes against bare numbers (0, 1, 2). A reader has to remember what each number means, and the comments next to them repeat the numbers instead of explaining them. I want these checks written in terms of the response codes the libraries themselves name, with comments that match. Behaviour must not change: the same branches should run and the same log messages should appear. The consent-form error handler also uses an odd exception variable name that should be made consistent with the rest of the class.

Right now onInstallReferrerSetupFinished switches on responseCode with cases 0, 2 and 1. Case 0 reads the referrer and reports it. Case 2 logs "InstallReferrer not supported". Case 1 logs "Unable to connect to the service". Anything else falls to default. In onResume, when iapPlatform is 1, purchases are re-queried only if billing is non-null and getBillingClientResponseCode() equals 0. The meaning of each number is implied only by the log text. The comments say "response code 0", which doesn't help.

I'll replace the cases with InstallReferrerClient.InstallReferrerResponse.OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. I'll pair each constant with the branch whose log message already describes it. I'll compare the billing code against the OK code from BillingClient, which needs the BillingClient import. The iapPlatform == 1 check is a project-level value rather than a library response code, so I'll leave it alone. Those two comments get reworded to say "OK". The catch in the consent-form setup renames e1 to e, to match the other handlers in the class.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute a branch or stop purchases being re-queried on resume. I still need to confirm in the library versions in use that OK is 0, SERVICE_UNAVAILABLE is 1 and FEATURE_NOT_SUPPORTED is 2 for the referrer. I also need to confirm that the billing client's OK constant is 0 and has the same type that getBillingClientResponseCode returns. A test should feed each referrer code into onInstallReferrerSetupFinished and check that the expected branch and message result. It should also check that queryPurchases is called on resume only when the billing response code is OK.